The side menu's settings group has no entry for managing cards. A Cards row should appear there, but only while the "menu-cards-settings" feature toggle is on. That lets the row be rolled out or switched off remotely without shipping a new release.

Right now the view model combines two feature sources into MenuFeatures: the "elite-club" toggle and the "left-menu-link" feature. The effects class reads MenuFeatures when it builds the rows, so the cards toggle has to travel the same way. I add a third source, observeEnabled("menu-cards-settings"), to the same combineLatest and carry it as a cardsEnabled field. Reading the toggle inside LeftMenuEffects would bypass the reactive stream, so I don't do that. The new field defaults to false, which probably keeps other places that build MenuFeatures with two arguments compiling, but those still need a look.

combineLatest waits until every source has emitted once. I should check whether observeEnabled emits an initial value, or the whole menu could stall. In the settings group, Cards takes sort order 53, so PushNotifications moves to 54 and Verification to 55. Tests should pin that Cards shows only when the toggle is on and that the order stays General, Security, Cards, PushNotifications, Verification.